On the homepage, tapping the novice card's rate description or its price text does nothing. Only the flag, time and rate areas open the novice detail, so the card feels partly dead. Separately, in the transfer list, a row whose status is 2 can show its remaining-time text in the wrong base colour after scrolling. Both parts of the card should respond to taps, and each row should look right for its own status.

The click handler groups lv_flag, tv_invest_new_time and tv_rate into one case. That case opens the novice detail with borrowId as Investid and no is_tty extra, ignores the tap when mHomepageEntity or its novice is null, and requires a login. tv_rate_desc and tv_transfer_price are not in that group, so tapping them on the novice card does nothing. I'll add both ids to the same fall-through so they share the null check and login gate. I still need to check that the fragment registers itself as the click listener on those two views, and that tv_transfer_price here really is the novice card's view and not only the transfer row's view, since the name is unclear.

The transfer adapter already keeps pPriceColors, the price view's default ColorStateList, captured when the holder is built. It does nothing like that for pRateTime. Other status branches probably change pRateTime's colour, and a recycled view carries that colour into a status 2 row. I'll capture pRateTimeColors from tv_transfer_time when the holder is created and restore it in the status 2 branch before the red span is applied. This matches how the price colour is already handled. A test should scroll a list that mixes statuses and check that status 2 rows show the default base colour with the red remaining-time span, and that tapping either new view opens the novice detail or asks for login.